The class that holds the main section fragments is called MainNavigator2. That name suggests a second version of MainNavigator, which is a different class that wraps it, so readers confuse the two. Rename it to say what it does, hosting the section pages in the page container, and keep behaviour unchanged.

In BaseMainActivity, the field and the abstract registerSections parameter are already called mainFragmentContainer. Their type, MainNavigator2, is built from supportFragmentManager, R.id.pageContainer and the toolbar. Sections are registered with addPage, and each fragment is found by a tag equal to MainSection.name(). MainNavigator and FragmentNavigator both take it as a collaborator named fragmentContainer. So the "2" name is just misleading: it is a container, not a navigator. I'll rename the class and its constructor to MainFragmentContainer to match how callers already name it. I won't merge it into MainNavigator, because that would change behaviour rather than only clarify.

The rename has to reach every reference: the import, field, parameter and construction here, the override in MainActivity, the MainNavigator and FragmentNavigator constructors, and the doc comments in MainSection, TransitionHost and the section root fragment. The members injector generic and the AppScope putMembersInjector key are easy to miss, since lookup is by class. MainNavigatorInjector can keep its name. Fragment tags come from MainSection.name(), not the class name, so lookups don't change. A build plus a check that section navigation still works should be enough.